The start screen misbehaves in two edge cases. If the user accepts newer content but downloading it then fails, the app should still open the main screen with the bundled videos. If the permission request returns no answer, the app should close instead of breaking.

Two paths on SplachActivity have no tests. In the first, the served version is newer, the user taps yes, and the later fetch of the config fails. The "no" answer already falls back to the bundled list. I want "yes" plus a failed fetch to end in the same place, the main screen listing the bundled titles, rather than probably hanging on the splash or erroring. I can reproduce this by deleting the served asset file after the dialog appears and before clicking positive.

In the second, Android delivers empty permissions and results arrays when a request is interrupted. The handler for request code 101 probably reads the first grant result without checking the length. An interrupted request is neither a grant nor a clear refusal, so I treat it like a denial and finish the activity. The test calls onRequestPermissionsResult with empty arrays and asserts isFinishing. I still need to check the handler itself.